Starting and stopping an application through the server wrapper gives no progress feedback. Callers that have a progress monitor should be able to pass one in and see each step. Callers without one, like the JMS-over-SIB settings servlet, must keep stopping and restarting RAM1WebApplication exactly as today.

The servlet checks whether RAM1WebApplication is running and stops it if so. It then calls setupJMSOverSIBusConfiguration and restarts the application only if it was running. If the setup throws, the restart is skipped. The server's startApplication and stopApplication are changing to take a progress reporter as a second argument, probably an IReportProgress like the one the deployment client accepts, where null is allowed. Once that signature changes, these one-argument calls no longer compile.

This servlet has no monitor to hand over at this point, so I pass null. I could keep a one-argument overload that delegates, but that leaves two entry points that can drift apart. It is cleaner to give every caller the same signature and accept that some will pass null. This relies on the server methods treating null as "no reporting", the same way the deployment client guards every println. That still needs a look in the server class. Any other callers of these two methods need the same update. A test should check that the application is stopped before the setup runs and restarted after it when it was running, and that a null monitor causes no NullPointerException.